The code that works out a meeting room's free time slots and shows them in the room list uses names that hide what the values mean. In the sort comparator, the locals called "hour" actually hold a meeting's end time in minutes of the day. The helper that turns a minute range into a free-slot entry is named as if it built a string. A reader has to trace the arithmetic to find out what is going on. The names should say what the values are, and the behaviour should stay exactly as it is.

The fragment sorts each room's ScheduledTime list by end time. The comparator computes getHour() * 60 + getMinute() + getDuration() for each item, which is the minute of the day the meeting ends. It stores that in locals named hour1 and hour2, which is misleading. After sorting, the gaps between meetings, padded by 5 minutes on each side, are passed to buildString(timeFrom, timeTo). Despite its name, that method returns a RoomInfoDetail holding start time, end time, hour, minute and duration. The strings are only part of what it builds.

I'm only renaming. The comparator locals become endMinute1 and endMinute2, and the helper becomes buildTimeSegment, which matches how the adapter treats these objects as time segments. I'm keeping the subtraction-based comparison. Minute-of-day values can't overflow int, and switching to Integer.compare would add churn to a change that should have no effect on behaviour. The padding, the timeTo - timeFrom > 0 check and the "HH:mm" formatting all stay as they are. buildString is private, so its only callers are the two free-slot branches, and both need updating.

The adapter has the same kind of naming problem, so I'm fixing it alongside. ventInfoIterator walks RoomInfoDetail segments, and temPositon holds the previously expanded row. Those become segmentIterator and previousPosition, and the notifyItemRangeChanged arithmetic stays the same. There's no new logic to test. Any existing test of the free-slot computation should still pass unchanged, for example that a meeting ending 10:00 next to one starting 10:10 yields no segment, and that the output is still ordered by end time.